The player has no way to tell whether any display attached to the device can show 4K (3840x2160 or more). Without that, it cannot decide sensibly whether UHD playback is worth offering. We want a simple yes/no answer that is also easy to stub in tests.

A factory, `Display4kChecker(context, displayManager)`, already sits at the top of this file, along with the `CurrentDisplayModeSizeFn` typealias for reading a display's current mode size. Nothing yet defines the checker contract or implements the check. I'll add a small interface exposing `isDisplay4kCapable` and an internal implementation. The implementation takes the `DisplayManagerCompat` and the size function as constructor arguments, so tests can feed in fake sizes instead of depending on real `Display` modes. The factory probably needs a look to make sure it wires in the right size function for the platform.

The check should pass if any display in `displayManager.displays` qualifies, not only the default one, because an external screen may be the 4K one. Orientation must not matter, so I compare the longer side to 3840 and the shorter side to 2160, both inclusive. I'll use a getter rather than a cached value so that displays plugged in later are counted.

Tests should cover:
- exactly 3840x2160 and its portrait form, both true;
- 1920x1080, false;
- an ultrawide 3840x1600, false;
- a mix of displays where only one qualifies, true;
- an empty display list, false.